Result set metadata does not recognize the ODBC wide-character column types SQL_WCHAR, SQL_WVARCHAR and SQL_WLONGVARCHAR. Unicode string columns therefore report neither a correct JDBC type nor a readable ODBC type name. Callers that inspect column metadata need both to handle these columns properly.

KcrResultSetMetaData converts the driver's ODBC type codes in two places. One method maps each code to a java.sql.Types constant. The other maps each code to an SQL_* name string. Both are chains of independent if checks that end with SQL_BIT (-7). The codes -8, -9 and -10 (SQL_WCHAR, SQL_WVARCHAR, SQL_WLONGVARCHAR) are not handled. They fall through to whatever default `ret` starts with, so wide-character columns come out with the wrong type and name.

I'll add the three codes to both methods in the same style, mapping them to Types.NCHAR, Types.NVARCHAR and Types.LONGNVARCHAR and to their SQL_* names. The N-types are the direct JDBC counterparts and keep the Unicode meaning, which mapping to CHAR/VARCHAR would lose. Other code that switches on the JDBC type, such as getter or class-name logic, probably needs a look to see whether it handles the N-types. A test should feed each of the three codes and check both the JDBC constant and the name string. It should also confirm that -7 still maps to BIT.